The sentence game's level loader still relies on the old sentence view model, the old sentence status cache and the old current-level lookup. The rest of the sentence game now runs on a shared quiz view model and a common item repository. Because of this the loader no longer fits with the index screen that builds it or with the consumer that publishes its level groups. The level list, the star total and the test-group unlocking should work the same as before, using the current sentence game pieces.

SentenceLevelLoader is a Callable that builds the sentence level groups off the main thread. It takes the view model and a Ref.IntRef star counter. For each level it compares against the player's current sentence level. Levels below it are complete. The level equal to it is the one that gets a progress percentage. A sentence that has no word status gets a default status created through SentenceStatusCache.createWordStatus. The test group covering the last eight main levels unlocks when any of those levels is at or below the current level.

The index fragment now gets SentenceQuizViewModel from the activity and passes it in. SentenceSectionConsumer now writes into levelGroups on that same type. So the constructor parameter has to become SentenceQuizViewModel, or the loader won't compile against its callers. The status cache is replaced by SentenceRepository, a GameItemRepository over GameSentence keyed by LevelIndex. The default-status call moves to SentenceRepository.record with the same four arguments: the sentence id, false, levelIndex and false. The current-level lookup becomes GameUtil.getLevel(GAME.GAME_SENTENCE). I should confirm that it returns the same value getCurrentLevel did, because all three comparisons depend on it. I'm keeping the comparisons exactly as they are: less-than for complete, equality for the in-progress level, and less-or-equal for the test unlock. I'm only swapping names, not changing the logic.

A test should pin down three things. With the current level set to some N, levels below N come out complete and level N alone gets a percentage. A sentence with no status gets one recorded as not answered. A test group unlocks as soon as any of its last eight levels is at or below N. The star counter should also still add up the same way.